The album adapter draws IDE and lint warnings for an explicit cast that does nothing and for a local variable that is returned straight away. The code should be tidied so the warnings go away, while each album card still shows the same progress percentage.

In onCreateViewHolder I build a Holder_Album into the local ha and return it on the next line, so I can just return the new holder. In onBindViewHolder, cantidad_total and cantidad_reales are declared as double, and each is also wrapped in an explicit (double) cast. The declared type already widens the int or long count on assignment, so the cast is redundant. This is the same cleanup as the findViewById casts and throwaway locals elsewhere in the project.

My main worry is the comment about avoiding integer division. Because both variables stay typed double, cantidad_reales/cantidad_total*100d is still floating-point, so 3 of 4 still gives 75.0. The zero-notes guard that replaces the NaN from 0/0 with 0 stays as it is. Nothing else calls this code differently. A check should confirm that a partly filled album still shows a fractional percentage and an empty album shows 0.